The animate-as-state helpers (animateDp, animateFloat, animateValue) return and pass around state using types with unclear names, Flow2 and CallRequest. Callers such as the Z-axis device controls and the password recovery dialog get a value they cannot relate to Compose's own state API. They have to read getValue on something that claims to be a flow. I want these helpers, and the values they hold internally, typed with the real Compose runtime State and MutableState types. Then the signatures say what they return and callers across the project line up on one clear type.

Right now animateDp, animateFloat and animateValue all return Flow2. Inside animateValue, the remembered holder is cast to CallRequest and then assigned to a Flow2 variable. The results of rememberUpdatedState for the threshold and for the spec are CallRequest too. At the end, the holder's value is cast to Flow2 and returned if non-null, otherwise the code falls back to the Animatable's state. The logic is plain Compose animateValueAsState. The types just carry unclear names, which makes the code hard to read and hard to call.

The holder is written to and read from, so it is mutable. The function returns only something readable. That suggests the real Compose MutableState for the remembered holder and for the rememberUpdatedState results, and State for return types and the local animation and state variables. I'll import State, MutableState, Composer, FiniteAnimationSpec and Animatable from androidx.compose so the names resolve to the runtime classes rather than anything local.

I could keep Flow2 and add a type alias or wrapper. But callers like zAxisControl already call getValue on the parameter, which is exactly State's contract. The alias would only keep two names for one concept. Swapping the types in place changes no behaviour. The remembered-slot order comment (holder, Animatable, channel, commit action, effect) still holds because I'm not reordering any composer.rememberedValue calls.

Edge cases. The holder's value can be null, and the existing null check stays as is. The cast of mutableState.getValue() to State must still accept whatever the effect stores there, which is probably the Animatable's state or a derived one. I need to confirm that type is a real State, not something else that happened to be Flow2. The DampingRatio wrapping in animateDp and VectorConverters.DpToVector stay as they are. So do the bit shifts on i passed through to animateValue.

Other code has to move with this. Callers that declared Flow2 need to take State: zAxisControl's deviceFlow and PasswordRecoveryDialog's validity field and constructor. Their Composer calls are being renamed to the readable runtime names in the same pass (rememberedValue, changed, changedInstance, shouldExecute, startRestartGroup). I still need to search the project for every other Flow2 and CallRequest use tied to these helpers. That way nothing keeps the old type or casts a State back to CallRequest, which would fail at runtime with ClassCastException.

For tests, a composition test should call animateFloat with a changing target. It should check that the returned object is a State whose value settles on the new target. It should also check that the same instance comes back across recompositions, which pins the remembered-slot order. A second case should pass a visibility threshold to animateValue with a spring spec. This exercises the branch that rebuilds the spring with the same damping and stiffness and makes sure the returned State is still read without a cast error.